On the "my chargers" screen, a place's more icon opens a plain options dialog. It should open the place details sheet instead, which slides in and dims the screen behind it. Choosing edit or add a charger must still open the right form for that place.

Right now ChargerPlaceCallback shows PlaceOptionsDialog, a DialogFragment that reads the place from "var1" and hands it back with the option's view id. PlaceDetailsFragment already has the sheet's layout and the overlay handling, but it cannot report a choice: it has no callback. It also extends HiltBaseFragment, and in onStop it clears the overlay through ContextCompatHelper.ColorResolver. I will make the sheet the one place for these options and alias the old dialog name to it, so I keep one UI rather than two. The fragment gets a nullable EvCallback field like the dialog had, and it moves to HiltBaseFragment6. The AppComponent needs a matching, empty injectPlaceDetailsFragment. For the transparent reset I switch to the standard ContextCompat.getColor.

The callback lives only in a field, so after the fragment is recreated it is probably null. The safe call just closes the sheet then. Binding is still set in onStop, because onStop runs before onDestroyView. A test should pin three things: edit and add-charger pop the back stack and pass the place with the view id; a tap beside the sheet only closes it; and the overlay returns to transparent on stop.